The crossword app has almost no automated coverage of what players actually do. Launching to the main menu, tapping Mulai, picking grid cells, typing letters with the letter buttons, and working through the settings and result dialogs can only be checked by hand on a device. We want Robolectric tests that drive these flows the way a player would, tapping views and letting time pass, and then check what appears on screen. That way regressions in the menu, the game grid and the dialogs get caught on the JVM rather than discovered later on a phone.

Today the host helper only registers the app's sounds with ShadowMediaPlayer, giving each one a 500 ms duration, so MediaPlayer can run under Robolectric. Two of the new test classes, a game test and a main-menu test, both need the same moves: launch MainActivity, tap a view and let the main looper settle, find grid cells, press the letter button that shows a given letter, and reach into the dialog fragment. If each test writes these for itself, the menu and game tests will drift apart. So I'm putting them in one place as static helpers that the tests bring in with a static import.

The tricky part is starting up. MulaiFragment runs an AsyncTask. With the paused looper, its background work and the result it posts back to the main thread could interleave unpredictably with the test's own idling. I'll override ShadowPausedAsyncTask's executor with an InlineExecutorService before building the activity. The background work then finishes synchronously, and only its result is queued on the main looper, where a plain idle picks it up. Another option is to leave the real executor in place and flush background tasks by hand at each step, but every caller would have to remember to do that. Overriding once inside start() is simpler. start() also calls registerSounds(), because the click sound plays on the very first tap.

For time I'm adding idle() and wait(seconds), both going through shadowOf(getMainLooper()). The menu's ad area swaps between a proverb and its meaning on a timer, and the tests advance it by whole seconds. click() calls performClick and then idles, so each tap's posted work has run before the test checks anything. Cells come from the RecyclerView rc_main through findViewHolderForAdapterPosition. That returns null for a position that isn't laid out. Since the grid has 100 cells, this probably depends on Robolectric laying out the whole grid at the default screen size, so it still needs a look if a larger level's grid ever fails there. Tapping a cell clicks linear_main, since that is where the listener sits. press() walks btn1 through btn10 and fails loudly with AssertionError if no button shows the letter. A silent no-op would leave the test failing later on a misleading assertion.

Dialogs are found by the tag "dialogFragment" and cast to DialogFragments. Its view is then searched, because those views do not belong to the activity's hierarchy. This assumes every dialog is shown with that tag. "The dialog shown last" only holds if a newer one replaces the older one under that tag.

The tests built on this should pin down observable behaviour. After launch, MainFragment is on top and the screen size is saved. Mulai opens the saved level with its score and restored letters. Wrong letters get marked. Solving a level plays a sound and opens the result dialog. The settings dialog's font sizes carry into the game.